The row holder casts its content lambda to the compiled three-argument function form with a raw unchecked cast, so a warning has to be suppressed. The conversion should be done the same checked way as elsewhere, and the suppression dropped, so that a mismatched content lambda fails clearly.

Right now RowHolder takes `content` and uses `as Function3<RowScope, Composer, Int, Any?>` to treat it as the compiled-form row lambda. That is why the method carries "UNCHECKED_CAST" in its @Suppress. Because the type arguments are erased, the cast only checks that `content` is a Function3 at all. A lambda with the wrong parameter types still gets through and only fails later, inside SelectableCard, when `row(this, currentComposer, 0)` runs. I want to use the `compiledForm` helper from the slots package with the target type as a reified argument. I am inferring from its name and from the import that it is the shared place for this conversion, so I still need to check what it actually verifies and how it reports a mismatch.

With the helper in place, "UNCHECKED_CAST" comes out of the suppression list. "UNUSED_PARAMETER" stays, because `changed` and `defaults` are still unused. The SelectableCard call and the `row(this, currentComposer, 0)` invocation do not change. A test should run RowHolder with a valid three-argument content lambda and confirm the row still renders. It should also pin down whatever `compiledForm` does when handed a non-Function3 value.